The content slot renderer sizes its compact checkbox, compact switch, icon, divider label and final box branch through calls to `d.n` and `d.s` in `androidx.compose.foundation.layout`. These single-letter names say nothing about what they do. A reader cannot tell which call fixes a size and which caps a width without tracing them elsewhere. Related Compose code is being moved onto readable, named sizing calls. This renderer should read the same way. The layout must not change: every element keeps the dimensions it has today.

Today `ContentSlotRenderer` builds its modifiers through two unclear helpers. One is `d.n(modifier, width, height)`. It sets an explicit width and height, fed by `DpUtils.width` and `DpUtils.height` of `IconDefaults.DefaultSize`. It appears in four places: the compact branch for `CheckboxState`, the compact branch for `SwitchState`, the icon branch, and the branch that sets up a box measure policy centred by `Alignment.Companion.getCenter()`. The other helper is `d.s(Modifier.Companion, 0.0f, 128.0F, 1)`, used in the `DividerState` branch to bound the width of the text. Judging by the neighbouring code, `d.n` is a two-dimension size modifier and `d.s` is a `widthIn` with a defaults mask.

Other files already give these calls meaningful names. There, the width-range call becomes `ComposeJvm.widthIn$default` and the single-height call becomes `ComposeJvm.height`. `fillMaxWidth` is reached directly through `SizeKt`. I'll use `ComposeJvm.size` for the width-and-height form and `ComposeJvm.widthIn$default` for the divider. Calling `SizeKt` directly looks tempting, but the two-value size call and the mask-carrying `widthIn` variant are probably why the shared wrapper exists. Keeping the same entry points as the other files keeps usage consistent. I still need to check two things in `ComposeJvm`. First, that it has a `size` overload taking a modifier plus separate width and height; elsewhere it is only called with a single value. Second, that it resolves from this file without a new import.

The edge cases are about keeping behaviour, not adding it. Argument order has to stay width then height. The divider call has to keep `0.0f`, `128.0F` and the trailing mask `1` exactly. That mask probably marks the first bound as defaulted. Changing it or dropping it would quietly change how narrow the divider text can get. The compact guards on `checkbox.compact` and `switchState.compact` stay as they are. So does the non-compact path, which leaves `Modifier.Companion` unsized. The replace-group keys stay untouched, so composition identity does not shift.

A test should check the resulting sizes. A compact checkbox and a compact switch should measure at the default icon size in both directions. A non-compact one should keep its natural size. The icon and the centred box should also come out at the default icon size. Divider text should never exceed 128 in width. The renderer should look the same before and after.